The screening check result model is now a plain Java class, not a Kotlin data class. The repository's mapping from a stored check-result entity to a ScreeningCheckResult builds it with named arguments, and those are not allowed for a Java constructor, so the mapping no longer compiles. It needs to build again, and it must keep producing exactly the same result for every stored row.

Today toCheckResult passes all twenty fields to the ScreeningCheckResult constructor by name. Kotlin allows named arguments only for Kotlin functions. Against the Java constructor, which takes the same twenty parameters, this call is rejected. The fix is to pass the arguments by position, in the constructor's declaration order: checkNumber, dayNumber, completedAt, comfortRating, symptomRatings, consistencyDays, and so on through adherenceRatio. I keep the runCatching around the gson parse of symptomRatingsJson as it is, so a bad row still falls back to an empty map. Bringing back a Kotlin data class would avoid the change, but the model is now Java by design, so the call sites adapt to it. The remote datasource builds the same object from Firestore documents and needs the same treatment. Other call sites probably do too and still need a look.

The risk with positional arguments is a silent swap between neighbouring parameters of the same type. The compiler would not catch appSessionsCompleted and appSessionsScheduled trading places, nor comfortScore and symptomScore. The same goes for consistencyScore and eyeHealthScore, and for the run of nullable ints from workoutsCompleted to currentStreak. A test should map an entity whose every field holds a distinct value, including a non-null value in each nullable slot, and then check each field of the result. A second case should check that malformed symptomRatingsJson still gives an empty map.